The sensor layout numbers are hardcoded as bare literals across the library: the capacitive image parser uses 27 and 15 for the touchscreen matrix shape, and the side-sensor code uses 16, 20, 21, 15 and 36 for edge offsets. If the layout changes, every literal has to be found and kept in agreement by hand. These dimensions should be defined once and shared, with the parsed output staying exactly as it is today.

The touchscreen image class keeps the raw comma-separated string and re-parses it in every getter. The parser skips the first two tokens and fills a 27 by 15 int matrix, indexing cell i as i / 15 and i % 15. Non-numeric values become 0, and values past the matrix are dropped through the caught ArrayIndexOutOfBoundsException. The flattening getters walk that matrix and write to y * 15 + x in a 405-long array, and one of them clamps each value to 0..255. The shape lives only in those literals.

I want the matrix allocation, the parse indexing and both flattenings to read from one shared constants class, the same one the Blob and side-sensor code switch to for the sensor edge offsets. The width of 15 becomes the "rows" constant and 27 the "lines" constant. Calling the 15-wide dimension "rows" is a bit unclear, but it matches how the width is used as the stride. The constants probably equal 15 and 27. I need to confirm that, because any other values would silently change the parsing. The 405 array sizes stay literal for now. That is acceptable only if 405 still equals lines times rows, so it deserves a note or a follow-up.

The edge-case behavior must not move. Short input should leave the remaining cells at 0, long input should be dropped, and garbage tokens should become 0. A test should feed a known string and pin down several things: the flat index y * 15 + x, the clamping, zero-filling on short input, and the ignored overflow values.